The multi-purpose lambda classes that pick their rendering branch from an integer use inconsistent names for it: classId in some places, $switch$0 or "variant" in others. Readers can't tell that it's the same concept. The selector should have one consistent, descriptive name across these classes and their doc comments, so the branching is easier to follow and maintain.

FolderItemContent stores an int named classId, takes it as the last constructor argument, and switches on it in invoke. Case 0 draws a grid cell, and any other value draws a list row. DeleteButtonLabel uses the same name with its two static instances built from 0 and 1. DispatchContent calls the field $switch$0, names the constructor parameter "variant", and copies the field into a local before switching. The doc comment on ContentSurface and the one on ContentState say "variant 0". The value is not a class identifier in any meaningful sense. It only selects which body to render, so "classId" is misleading and the mix of names hides the shared pattern.

I'm renaming the field and constructor parameter to kind in all three classes and switching directly on this.kind. I'm also updating the doc comments in DeleteButtonLabel, DispatchContent, ContentSurface and ContentState to say "kind", and the one in FolderItemContent, which refers to "classId 0". These are public fields, so anything else that reads classId or $switch$0 by name probably still needs a look and an update. Constructor calls pass the value by position, so they keep working. Behavior must stay the same. A test should check that kind 0 renders the grid cell or ContentSurface and that other values take the other branch, as they do now.